BaseDao carries two casts that the compiler already knows are unnecessary. They produce redundant-cast warnings and make the reflection and where-clause code noisier to read. They should go, with no change in how rows are mapped or queries are built.

While reading BaseDao I find two casts that do nothing. In the field-filling code, field.getAnnotation(Column.class) already returns a Column because getAnnotation is generic on the class argument, so casting it to Column again adds nothing. In the where-clause builder, list.toArray(new String[list.size()]) uses the typed overload and already returns String[], so the String[] cast is also dead. Both draw redundant-cast warnings and suggest a type uncertainty that isn't there.

I drop both casts and keep everything else. The serialized() == 1 check and the blob deserialization stay as they are, and args is still built from the same list. I leave the presized array as it is and don't switch to new String[0], since that is a separate style choice. Behaviour is identical, so no new test is needed. The existing DAO tests for serialized fields and where arguments should simply still pass, along with a clean compile.